The field holding the output video path is called DOT_MOV_PATH in both the job handler and the video maker. That name implies a .mov file, but the handler forces the path to end in ".mp4" and the recorder writes H.264 to that path. The misleading name makes the code harder to read and maintain. The field should have a format-neutral name in both classes, with no change in behaviour.

Right now VideoJobHandler reads the path from the client into DOT_MOV_PATH. If the path lacks ".mp4" it appends that suffix, logs it, and hands it to VideoMaker's constructor from VIDEO_GEN_THREAD. VideoMaker keeps its own final DOT_MOV_PATH. It uses that field to create the FFmpegFrameRecorder, as the base for the ".frames" directory when ServiceApp.DO_FRAMES is set, and as the "Path" property in the Attributes files. Nothing in any of this is tied to .mov; the name is simply out of date. I am renaming the field to MOVIE_PATH, which reads correctly whatever the container is. I considered MP4_PATH, but that would go stale in the same way if the extension ever changes.

This is a pure rename, so every use has to change together. In the handler that means the field, the thread's constructor call, the readString assignment, the suffix check and the log format arguments. In VideoMaker it means the field, its constructor assignment, the recorder, putImage, and both Attributes files. The ".mp4" check, the log text and the property key "Path" all stay as they are, so output files and logs are unchanged. The fields are private, so no other class should refer to them, but I will grep for leftovers. A test only needs to confirm that it compiles and that a job still produces the same .mp4 path and, with frames enabled, the same .frames directory.